The EMI calculation in the loan screen keeps the monthly rate and the compounding term in single-letter locals named R and F. These are hard to read next to the formula comment. I want them given descriptive names, with the computed EMI left exactly the same.

Right now the method parses the yearly percent and divides by 12 and by 100 to get a monthly fraction, which it stores in R. It raises R plus one to the power n and stores that in F. The rounded EMI is then (R * principalAmount * F) / (F - 1). The comment above writes the formula with a lowercase r, so uppercase R and the unexplained F don't line up with it. Uppercase single letters also read like constants. I'll rename them to rate and factor, the first of which matches the comment's wording, without adding a new abbreviation.

This is only a rename. The arithmetic order, the Math.round call and the cast to double all stay as they are, so results don't change. Nothing outside this block uses these locals. A regression test with a fixed principal, rate and term should give the same EMI as before the rename. It should also check that the Indian-grouping branch on position 3 still formats that value.